Asking the cache service for an episode that is already cached, or asking when storage is unavailable or the key is empty, still leaves the download notification showing and the service in the foreground. Nothing is downloaded, so nothing ever clears it. The service should go foreground and count a download only when a download actually starts.

Right now, every request that gets past the isPending check does three things before any validation. It builds the notification with empty content text, increments activeDownloads, and calls startForeground. Only then does it check cacheMap, the episode key, isCached with overwrite, and CacheSettings.isStorageAvailable. The receivers drop foreground when activeDownloads reaches zero, and they decrement only in response to a download. A request that takes the already-cached path, hits unavailable storage, or has a null map or empty key never gets a matching decrement. The counter drifts upward and the notification sticks.

I'll move the notification, the increment and startForeground inside the isStorageAvailable branch, just before the status is set to QUEUED. That keeps one foreground call per download handed to the downloader. I'd rather do this than decrement on each early exit, because that would have to be repeated on every path. A test should request an already-cached episode and check that no notification remains posted. It should also check that a real download still shows the notification and clears it when done.